The notice list request (pi 11025, 11026) keeps its own copy of the account id and optional yyyy-MM-dd date range, the same fields another date-bounded request already carries. Notice requests should reuse that shared shape, so the two cannot drift apart, while sending exactly what they send today.

RqNotice today declares did, page, pecount, bndate and eddate, each with its own getter and setter. The account id and the bndate/eddate pair duplicate what RqDate in the order bean package is meant to hold. My plan is to make RqNotice extend RqDate and keep only page and pecount here. I still need to confirm that RqDate really declares fields named exactly did, bndate and eddate, with setDid, setBndate and setEddate. Existing callers of those setters on RqNotice then keep compiling, and the serialized keys stay the same. Extending the class keeps every call site unchanged, which copying fields or wrapping the bean would not.

The risk is serialization. The request body has to carry the inherited fields under the same names, and the key order may shift. Probably nothing depends on that order, but I want to check. A test should serialize an RqNotice with all five values set and assert the keys did, page, pecount, bndate and eddate. It should also confirm that leaving the dates unset behaves as before.